In the sign-bill presenter's toSign, the text part that carries the settlement ID is held in a variable named id1. That name is easily confused with the method's long id parameter, which picks the PDF file. The code should make clear which value is the settlement ID, with no change in behaviour.

Right now toSign builds an octet-stream RequestBody from the PDF that FileUtil.getSavePdfFileNew(appContext, id) returns. It builds a text/plain RequestBody from settlementId and names it id1. It wraps the PDF in a "file" multipart part and passes both parts to HaierESignApi.signWithFile. The name id1 suggests it comes from the long id parameter, but it holds settlementId. Anyone reading the code has to trace the assignment to see which value goes to the server. I will rename it to settlementIdBody so the name states both its source and its role. A comment would also work, but the name alone is enough.

This is a local variable, so nothing outside the method sees it. The argument order to signWithFile stays the same. I am also making similar renames in ApplyAdvPresenter, where parameters called uid become settlementId or id. Any callers that name those values should probably get a quick look, though Java does not bind arguments by name. No new test is needed. The existing signing flow should still send the same multipart request.